The consent listeners hold their follow-up as the empty ConsentListener interface and cast it to AdLoadRunnable at call time. That contract lives only in a comment, and any other implementer would fail with a ClassCastException. The listeners should demand the ad-load runnable by type, so misuse fails to compile.

Today ConsentInfoListener takes and stores a ConsentManager.ConsentListener, an interface with no methods. In onDismissed it casts that listener to AdLoadRunnable to call loadAdIfNeeded, and the class comment says the listener must be an AdLoadRunnable. ConsentFailureListener does the same cast, and ConsentFormLoadListener stores its listener under the interface type even though its constructor already takes an AdLoadRunnable. AdLoadRunnable is probably the only implementer, so the interface adds nothing but an unchecked cast. I could add loadAdIfNeeded to the interface to make it meaningful. With one implementer, though, typing the fields and constructors as AdLoadRunnable directly is simpler.

I'll retype the field and constructor in ConsentInfoListener, drop the cast and the "must be" sentence, and do the same in the failure and form-load listeners. Once nothing refers to ConsentListener, I'll remove it from ConsentManager and from AdLoadRunnable's implements clause. The null check on the listener stays. Callers that pass something other than an AdLoadRunnable still need a look, because they will stop compiling. A test should check that dismissing the form calls loadAdIfNeeded whether or not formError is null.